In the vehicle annual audit application screen, a successful submission only hides the loading indicator, and reloading the attachment list shows a loading indicator instead of refreshing the list. The view should be told when the application is submitted and when the attachments change, so it can react properly.

Right now the presenter reuses the loading callbacks to carry two unrelated events. When the submit response's isSuccess() is true, it calls hideLoading(), so the view cannot tell a finished submission apart from any other spinner being dismissed. After rebuilding the attachments list (including adding feeAttach), it calls showLoading(). That leaves a spinner up and never says the list changed. The contract already has a misnamed showSuccess() that really reports upload failures, so overloading names here is a known trap.

I'm giving the contract two explicit callbacks, notifyAttachmentsChanged() and onSubmitSuccess(), and calling them at those two spots, rather than adding more meanings to the loading methods. The failure branch still shows response.getMsg() through ArmsUtils.makeText. Every implementer of the contract's view needs both new methods, and the screen that shows the attachment list should redraw from getAttachments(). A test should check that a successful submit calls onSubmitSuccess() and not hideLoading(), and that loading attachments calls notifyAttachmentsChanged().